UiApp is moving from Java-style getter methods to Kotlin properties, so calls like UiApp.getCurrentActivity() no longer fit its API. SystemDialogs must read the current activity through the property form. The forced-login and signed-out dialogs should keep their present behaviour.

SystemDialogs reads the current activity from UiApp in four places. showForceLoginDialog fetches it and returns early when it is null. showSignedOutDialog checks it for null, skips it if it is finishing, and otherwise posts showForceLoginDialog to the UI thread with runOnUiThread. Every one of those reads uses getCurrentActivity(). Other callers are also switching to property access, such as UiApp.currentUser, UiApp.config.uiErrors and UiApp.appInteractor, so the getter-style calls here probably will not compile once UiApp exposes currentActivity as a property.

I am keeping the logic exactly as it is and only swapping the accessor. That includes the repeated reads and the !! inside showSignedOutDialog, so the null checks, the isFinishing check and the thread hop all behave the same. I could capture the activity once in a local, but that is a behaviour question and belongs in its own change. Any other files that still call UiApp getters need a look. A test should confirm two things: no dialog appears when the activity is null or finishing, and the signed-out dialog still reaches the UI thread otherwise.